Several places across the app compare server result codes against raw numbers, such as 9008 for the newcomer-identity checkout failure and 1000 for success. These literals hide their meaning and can drift apart between call sites. The checks should use the shared, named result-code definitions so intent is readable and consistent.

In OpenSettlementProtocol, the failure callback checks whether `superResultCode == 9008`. When it matches, it opens NewcomerErrorTipDialogFragment through `openDialogWithDefaults`. The same 9008 check appears in OpenSettlementProtocolService and SubmitOrderViewModel. None of these literals say what the code means, and a typo in any one of them would silently break the dialog on that path. The shared `ServiceResultCode` definitions in the common consts package are the natural home for these values. I'll compare against `ServiceResultCode.CHECKOUT_NEWCOMER_IDENTITY` here, the same way the sibling service class does, and add the import. I'm not adding a local constant, because that would just create another copy of the same number.

Behaviour must stay the same. The constant has to equal 9008, and that value still needs a check in its definition. Every other result code still gets no extra handling. A test should feed a failure with 9008 and confirm the newcomer dialog opens. It should also confirm that some other code does not open it.